The car details fragment still refers to the old HTTP helper class and to the old preferences-utility package. Other parts of the app already use the consolidated API repository class and the single prefs utility package. This fragment should be brought in line so it compiles against the unified helpers, and so the codebase has one consistent way to reach the network layer and stored preferences.

Right now Fragment_Cardatailsa1 imports HttpApi and SpUtils from utils.storage. It keeps a HttpApi field named repository and builds it in initViews, next to the CarDatailsAdapter1 setup. Across the project, SpUtils is currently split over storage, sp and common packages. Some screens already use ApiRepository from httputlis while others still use HttpApi. That split is the problem, and it will probably break the build once the old locations go away. I'll point this fragment at ApiRepository and at utils.prefs.SpUtils. I'll keep the field name repository and the place where it is constructed, so the rest of the class stays the same.

I'll change the type rather than add an adapter or keep both classes, because other files are moving to ApiRepository too. Still, I need to check that every HttpApi method this fragment calls exists on ApiRepository with the same signature and return type. I also need to check that the prefs SpUtils has the methods used here. Elsewhere putValue is becoming put, so any such call here may need renaming too. The real test is that the project compiles and that the car details list still loads and shows data.